The schedule list no longer lines up with the schedule item view model. The model's item fields have been renamed to match the screens that now share it, such as the nearest-classes and user-schedule screens. The helper that builds schedule list items still uses the old parameter names, so it no longer matches the model.

The change-description text (rescheduled, trainer changed, replaced) must substitute the date, trainer names or workout title into the localized string. At present the whole argument array may be passed as one value. The schedule list should build and show the same data and the same change wording as before.

Right now ScheduleUtils turns a ScheduleItem into a ScheduleItemListViewModel.Item using names like timeInCurrentTimeZone, activity, hall, categories, levels, isFirstVisit, isPromotional, isBookable, isPopular, isPreEntry, showSlots and availableSlots. Item now probably uses time, title, room, age, level, hasFirstFree, isCommerce, isActive, isFlame, hasCall, hasSlotsCapacity and slots. The new nearest-schedule presenter already builds Item with time and title, so the constructor has moved on and this helper has to follow it. The mapping itself is correct. The labels are still gated on scheduleLabelsAvailable. isActive still comes from realDate.isAfterNow. hasSlotsCapacity is still true only when availableSlots is non-null, with slots falling back to 0. Only the names change. I will not touch the values, because the rows would then look different from before.

The second problem is in the change description. Each branch calls spellingHelper.getString with a format resource and an arrayOf(...) of one argument. If getString takes a vararg, which seems likely, Kotlin passes that array as a single element. The format then gets an array object in place of the date string, the trainers text or the workout title. Spreading the array with * sends its contents as the real format arguments. I could instead pass the string directly and drop arrayOf altogether. Spreading is the smaller edit and leaves each call shaped the same, so I will use it. That choice applies to all four call sites: rescheduled, trainer changed, replaced, and the trainer suffix added to replaced when trainersNames is not empty.

Edge cases stay as they are. When trainersNames has at most one entry the singular resource is still chosen, otherwise the plural. The replaced text only gains the trainer sentence when names exist. The reschedule date is still formatted with DateTimeFormat.shortDateTime() before it is substituted. I should still check the spelling helper's exact signature, because the spread is only right if it really declares a vararg parameter.

Other code using Item still needs a look. Adapters, view holders and other presenters that read the old property names will break the same way. Other callers of getString may have the same array-in-vararg problem. ScheduleItemPresenterImpl is being adjusted alongside this for related signature shifts, such as the getItem parameter name and a nullable saveState. I will not rely on any further detail from it.

A test should map a ScheduleItem with labels enabled and disabled and check each Item field. The label flags should be false when labels are off, and slots should be 0 with hasSlotsCapacity false when availableSlots is null. A test for the change description should check that the produced string contains the formatted date, the trainers text or the workout title, and not an array representation.